The CardReader implementations expose methods whose names do not match what they return. getHistory returns a Cost. getVersion returns a card image resource id. getPointCount returns a type or treatment resource id. loadHistory builds a card record from service data. Callers misread these methods, and the comments have to explain them away. The methods should carry names that say what they do, and the card colour resource should be used where the image resource was.

In this reader, getHistory casts the CardRecord and calls toFare, which delegates to CardReaderDefaults.getHistory and returns a Cost. getVersion returns CardTypeResources.getCardImageRes for ECOMYCA, and a comment admits that the name is misleading. getPointCount returns getTypeCodeValue. loadHistory returns a new EcomycaData right away and ignores cost and the continuation. I would rather rename these to getCost, getCardColorRes, getTreatmentColorRes and decodeRecord than keep piling on comments. The card-level method also switches to CardTypeResources.getCardColorRes, because the name now promises a colour resource.

This is an interface rename, so the interface, its default helper, and every implementer have to move together. That includes readers that reach the helper through DefaultImpls instead of CardReaderDefaults. Every call site and the CardTypeResources lookup probably need a look too. The stale comment about the image resource id no longer matches once the colour resource is returned, so it should be updated. decodeRecord still ignores cost here, although PelmeriaCardReader passes it through. A test should check that each reader's getCardColorRes matches the colour entry for its CardType and that decodeRecord builds the right record type.